Scopes travel around as raw sets of strings, or as space-joined strings in OAuth2 responses and token claims, and every place parses or joins them on its own. Scopes need one typed representation used everywhere. Then JWT-authenticated tokens carry scopes in the same form as tokens from other sources.

Today `JwtAuthenticator.getTemporalToken` builds a `BasicTemporalToken` by passing the `Set<String>` it gets from `getScopes(claims)` straight through. `BasicTemporalToken` is being changed to hold a typed `Scope`, and the other creators already switch to `Scope.parse`: the Auth0 JWT repository on the "scope" claim, and `TokenCreator` for the response's scope field. So this call site has to convert as well, or it stops compiling.

I'll keep `getScopes` as it is and wrap its result with `Scope.parse(scopes)`. That leaves the claim-reading logic untouched and only changes the type at the boundary. The other option is to rewrite `getScopes` to return a `Scope`, but that would also need a look at `getAuthorities`, which probably still wants the raw strings. I still need to check how `Scope.parse` handles an empty set, since `TokenCreator` avoids calling it when the scopes are empty. A test should check that JWT claims with several scopes end up as the matching `Scope` on the `UserTemporalToken`, and that tokens with no scope claim still authenticate.